The string-building helper in `android.support.v4.media` is named `b_2`, and its methods are `a` and `b`. Those names tell readers nothing. Callers such as `InstanceFactory.checkInstantiable` and the command handlers are hard to read. Give the helper a descriptive name so call sites show what they do, with no change in behaviour.

Right now `checkInstantiable` reads the class modifiers. It throws `UnsupportedOperationException` for an interface or an abstract class. It builds each message by passing a prefix to `b_2.b` and then appending the class name. From the `.append(...).toString()` chain, `b` probably returns a `StringBuilder` seeded with the prefix. In `PhilipsCommandHandler`, `b_2.a` is probably a two-argument concatenation. The helper works. The problem is only its opaque name, so I'm renaming the class and its methods rather than replacing the calls with plain string concatenation at every site. A rename keeps one helper and makes the change mechanical.

Here the fully qualified reference becomes `StringConcat.builder`. I'll keep it qualified to match the current form. The message prefixes and the order of the interface and abstract checks stay exactly the same. Other users of `b_2`, including imports and any remaining `a`/`b` calls, still need a search so nothing keeps the old name. A test should check that an interface and an abstract class each throw with the unchanged message text followed by the class name.